The points history screen has a month picker dialog, and nothing checks what happens at the end of its range. Scrolling past the last available month should leave it on that last month, not wrap around to the start or go beyond it. Confirming with OK should close the dialog and show that month on the screen. We want a UI test for this so a change to the picker cannot quietly break the boundary, where a member could otherwise land on a month with no data.

The existing tests in PointsHistoryTest sign in, navigate to Destination.PointsHistoryDestination through the profile host, and check rendered values such as "100 p" and an expiry date. None of them opens the month picker. I'm not changing the picker itself, so this is purely about pinning behaviour it should already have. If it turns out to wrap or overshoot, the test is where that shows up first.

For the test data, the picker for bertil.berg runs from Oktober 2020 to Oktober 2024 and opens at November 2023. That is eleven steps from the end. I press the down arrow twelve times, one more than needed, so the clamp is actually exercised rather than just reached. Wrapping would show Oktober 2020 or some other month, and the assertion on "Oktober 2024" would fail.

Finding the arrows is the awkward part, since they probably carry no text or content description I can rely on. I match clickable nodes inside the dialog (hasAnyAncestor(isDialog()) and hasClickAction()) that have no Role set. That filter should drop the OK and cancel buttons, which carry a button role. I then assume the up arrow comes first in the tree and the down arrow second, so I take index 1. That ordering is fragile, and I'll state it in a comment.

After the clicks I wait for idle and assert "Oktober 2024" in the dialog. Then I tap OK and assert that no dialog nodes remain. Finally I check that "Oktober 2024" still exists on the screen, so the chosen month is actually applied and not just displayed while the picker is open.